The model classes such as HomePageConf use a field annotation and an equality helper with unclear names (db.b_2, c3.b_2). Readers cannot tell what they do. Replace them with the standard Gson and Kotlin runtime equivalents, keeping the JSON keys and equality behaviour unchanged.

HomePageConf marks its banners list with @db.b_2("banner"), which is probably the JSON name mapping. Its equals compares banners through c3.b_2.a, which looks like a null-tolerant equality check. Neither name says what it is. The same pair appears in BannerData, AuthorExtra, Category and Author, and AuthorExtra, Category and Author also use c3.b_2.g for parameter null checks. So I move every model class at once, or some classes would still import the old helper. I use Gson's SerializedName with the same "banner" key, and Intrinsics.areEqual for equality. I could use java.util.Objects.equals, but the sibling classes already need Intrinsics.checkNotNullParameter, so one helper keeps things consistent.

The edge case is banners being null, which is its starting value. areEqual has to treat two nulls as equal and one null as not equal, just as the old call probably did. hashCode and toString stay as they are. A test should deserialize JSON with a "banner" array and check that banners is filled. It should also check equals for null/null, null/list and matching lists.